Session items in the local database can only hold the existing capture, crop, note, priority and diagnosis fields. Two things cannot be stored today: whether the user has allowed a given item to be uploaded, and the result of an automated AI diagnosis. That result includes its label, a confidence value, an accompanying message and a human-readable name. Without these, the consent choice and the AI outcome are lost when the app restarts, and the image viewer cannot show a saved AI result again. Both need to persist per item and load back reliably, including for items that have never been analysed.

Today the session item DAO maps 23 properties, numbered 0 through 22, ending with diagnosesInformation. The table DDL, the Properties list, both bindValues overloads and both readEntity methods all agree on that order. The SQLiteStatement overload and the DatabaseStatement overload repeat the same bindings, ending with bindString(23, diagnosesInformation). So there is nowhere to keep an upload-consent flag or any AI diagnosis output. The package also still uses the capitalised Models.Database name, while related code already refers to lowercase packages such as models.local. I am moving this class to models.database along with its siblings.

I am adding five trailing columns: HAS_UPLOAD_PERMISSION as INTEGER, AI_DIAGNOSIS as TEXT, AI_DIAGNOSIS_CONFIDENCE as REAL, AI_DIAGNOSIS_MESSAGE as TEXT and AI_DIAGNOSIS_DISPLAY_NAME as TEXT. They become property ordinals 23 to 27. Appending at the end matters because every index here is positional. A column inserted in the middle would shift every later binding and cursor read, and this file has six places that must agree. The binding indices are one-based, so the new fields bind at 24 to 28, while cursor reads use offset + 23 to offset + 27.

I considered folding the AI result into the existing diagnosesInformation text. That would avoid a schema change, but the confidence would become a parsed string and the manual diagnosis and AI result would be tangled together. Separate typed columns are simpler to read and to query. hasUploadPermission is a primitive boolean rather than a nullable wrapper like priority. It is always bound as 1 or 0, and it reads back as getShort(offset + 23) != 0. A NULL in that column therefore comes back as false, which is the conservative reading for consent. The four AI fields stay nullable: each is bound only when non-null and read through isNull, so an unanalysed item comes back with nulls rather than empty strings or a zero confidence.

Edge cases follow from that. The confidence is a Float, bound with bindDouble and read with getFloat, so it goes through a widening and a narrowing conversion. A test should compare it at float precision. Because the statement is cleared before binding, an unset AI field is stored as NULL and does not inherit a value from a previous entity. The readEntity overload that fills an existing entity must set all five fields too, or a reused entity would keep stale AI data.

Other pieces have to move with this. SessionItem needs the five fields, their getters and setters, and a constructor that takes the extra arguments in this order. DaoMaster raises SCHEMA_VERSION to 10. createTable with IF NOT EXISTS never alters an existing table, so only the version bump makes existing installs pick up the new columns. onUpgrade currently drops and recreates all tables, so locally stored rows go away on upgrade. I still need to check whether that is acceptable or whether a migration is wanted. Every import of the old capitalised package also needs updating across the project.

A test should insert an item with all five new fields set, read it back, and check each value, including true and false for the permission flag. A second case should leave the AI fields null and confirm they come back null, with the permission false. Another should load through a non-zero cursor offset to catch index mistakes, and should update an entity in place to exercise the setter path. Finally, a freshly created table should contain the five new columns at the expected positions.